When a search in the phone serials catalogue finds nothing and the user presses Cancel, the "not found" label stays on screen on top of the restored groups. Closing the search should hide that label so the catalogue looks clean again.

A search with no match sets searchNotFoundVisible on SearchViewModel to VISIBLE. Cancel closes the search and brings groupVisible back to VISIBLE, but nothing resets the not-found flag, so the label stays over the groups. The fix probably belongs in the view model's cancel or close path: it should set searchNotFoundVisible to GONE along with restoring the groups. That is better than hiding the label in the fragment, because the layout binds to the model's observable fields. I still need to check whether the cancel path can be triggered some other way, for example by clearing the text, and whether a late search result could set the flag back to VISIBLE after cancel.

The only other change I need is a regression test in PhoneCatalogueTest. It opens the serials tab, taps search_wrap, types a query that matches nothing, and waits until the not-found flag is VISIBLE. Then it taps cancel_button, settles, and asserts that groupVisible is VISIBLE and searchNotFoundVisible is GONE.